The startup screenshot test for the home screen captures the screen too early. It waits only until the resume list has children, so the template thumbnails, which load asynchronously from the local server, may not have arrived yet. The screenshot should show the home screen with its template thumbnails actually drawn.

Right now the StartApp test sets up HomeActivity and then idles until rvResume exists and its RecyclerView has at least one child. After that it renders the decor view into a bitmap. Having a child view only means the adapter has bound rows. The templates come from the server and their thumbnails load separately through Glide, so a row can exist while its image is still empty. The screenshot then shows blank cards.

A better condition is the thing that actually matters visually. I will look up R.id.ivThumb through the activity, which returns the first match, probably the first row's thumbnail. Then I will wait until it is non-null and has a drawable. The null check handles the moment before any row is inflated. The rest of the test stays the same. I do have to check that ivThumb is the thumbnail view id in the item layout. I also need to confirm that Glide does not set a placeholder drawable on it, because a placeholder would satisfy the condition before the real image arrives.